The details-page slices declare their event listener types with dollar-sign names like DetailsRecommBody$IDetailsRecommBodyEvent. These refer to nested interfaces that have no declaration the compiler can find, so the classes and their callers fail to compile from source. Callers should be able to import and implement the listeners through normal Java nested-type names, such as DetailsRecommBody.IDetailsRecommBodyEvent, so the module builds again.

Right now DetailsRecommBody stores its listener in an events field, and the constructor and the static create factory take it, all typed as DetailsRecommBody$IDetailsRecommBodyEvent. The dollar form is a binary-name spelling, and nothing in the source declares that interface. So the type cannot be resolved, and any caller importing it by that name breaks too. The field is only used in the button handler, which calls events.contentRecomm(item) when a listener is set. So the interface needs exactly one method, contentRecomm, taking an IDataItem. I'll declare it as a public nested interface named IDetailsRecommBodyEvent inside the class and refer to it by its simple name in the field, constructor and factory.

I'm nesting it rather than making it a top-level file so callers can keep the same qualified name with a dot. The same fix applies to the sibling slices: DetailsRecommFoot (contentMoreRecomm), ContentDetailsSlice, PSTermCondLinkSlice and PSSelectableOptionSlice. The page that imports these listeners has to switch its imports to the dot form. Some imports, such as the review-foot ones, may simply go away, and those usages still need a look. Other implementers of contentRecomm should be checked so their signatures match IDataItem. The check that matters is a clean compile, plus a test that pressing the more button hands the current item to the listener and does nothing when the listener is null.